The label mains' existing test only checks that the card bitmap has a BMP header and a 1-bit depth. It never checks that the saved image shows the card that was actually drawn. I want a test proving that the file written by EscSatoRt12's main reads back pixel-for-pixel as the drawn card, including the white ground at the far corner. A bad bitmap encoding should fail the build instead of producing a broken card without anyone noticing.

Today EscMainsTest runs EscSatoRt12.main with a path in the temp directory. It then reads the raw bytes and checks only the "BM" magic and that byte 28 is 1, the bits-per-pixel field. That passes even if row order, row padding or the palette is wrong, and a 1-bit BMP is an easy place to get those wrong. So I am adding a round-trip test. It decodes the written file with ImageIO. It builds the same card directly through EscSatoRt12().createImage, using a PsniPersonWrapper whose personBasic.name is "山田 花子". It then compares width, height and every pixel's RGB, with the alpha masked off so that only colour matters.

This assumes main draws with exactly that name and no other fields set. I need to confirm that in main before relying on it, or the comparison will fail for reasons unrelated to encoding. I compare against createImage rather than hardcoding a pattern, so the test follows the drawing code. An extra check that pixel (599, 399) is white pins the bottom-right corner. A padding or off-by-one error in the last row or column would show up there first, and I assume the card is 600 by 400. Each pixel assertion carries its coordinates, which makes a failure readable. No production code needs to change for this test.